The network check helper that every screen calls before a request is named as if it answers "is the network available", but callers treat a true result as "offline" and show the not-connected message. The name should say what the check really returns, so readers stop misreading these branches.

In Loaddata and the onRefresh handler here, a true result from NetWorkTypeUtils.isNetAvailable leads to the network_not_connected toast (and, in onRefresh, stops the refresh spinner), while false leads to building parameters and sending the request. So the method in fact reports that the network is unavailable. Many other classes follow the same pattern. NetManager does too. TodayStockActivity, MainActivity, OperationActivity and LiveInformationActiivty use the negated form before sending. The code behaves correctly, but the name inverts its meaning.

I could instead flip the method's return value to match its name. That would mean inverting the condition at every call site, and missing any one would silently break the offline handling. Renaming to isNetUnavailable keeps behaviour identical. The compiler will flag any caller I miss. The method itself in NetWorkTypeUtils must be renamed too. Other callers probably exist beyond these. A test should pin down that offline shows the toast and sends no request, and online sends it.